On the current ticket screen the only Joker control is an "extra Joker" checkbox, and it appears only when the saved ticket already plays Joker rows. A player cannot add Joker rows to a ticket that has none, or change how many rows a ticket plays. The price shown therefore cannot reflect those choices. The screen should offer the same Joker picker the generator uses: choose the number of Joker rows (digits 0 to 9) and toggle extra Joker. The price should update after each choice, and the confirmed Joker choices should be saved with the ticket.

Right now `CurrentTicketFragment` looks up a plain `CheckBox` (`currentTicketExtraJoker`). It shows it only when the details are a `JokerPaymentTicketDetails` whose Joker field exists and has at least one Joker. Otherwise it hides it. Toggling it calls `withExtraJoker` and `showPrice`. That is the whole limitation: a ticket without Joker rows has no way to get any, and the row count is fixed to whatever was saved. The generator already has a `JokerView` that offers a row-count picker, combination rows and an extra-Joker checkbox. Reusing it here is better than growing a second, simpler Joker UI in this fragment.

I'll replace the checkbox with a `JokerView` (`currentTicketJoker`). When the details implement `JokerPaymentTicketDetails`, a new `setupJoker` configures the view; otherwise the view is hidden. The visibility condition becomes broader on purpose: any Joker-capable game shows the picker, even with a null or empty Joker field, because adding rows is exactly what's missing. `setupJoker` sets the range to 0–9 and preselects the picker option matching the rows already played. The count-to-id mapping is 0 → `R.id.three`, 1 → `R.id.one`, 3 → `R.id.two`, anything else → `R.id.zero`. These ids come from the picker's own layout, and I still need to check each one against its label there. I select that option before attaching listeners, so opening the screen doesn't regenerate the ticket's Joker numbers. The ticket keeps its saved digits until the player picks another count.

When the count changes, `setVisibleCombinations` shows the matching rows and then calls back. In the callback I rebuild the ticket from what's visible and refresh the price. A static helper walks `getJokerCombinationCount` rows and takes every visible `JokerCombinationView`'s numbers. Each becomes a `JokerPaymentField` with its flag false. The extra-Joker listener keeps the old behaviour: `withExtraJoker` and then `showPrice`.

The fragment is abstract and doesn't know how each game stores Joker rows. So I'm adding an overridable `withJokers(List<JokerPaymentField>)` whose default returns the ticket unchanged, which suits games without Joker. The subclasses then have to change too. The Eurojackpot and Viking Lotto fragments copy the ticket, reset an empty Joker field first when there is none, and apply the rows (`withJokerFields` and `withJokers` respectively). The Loto subclass applies them directly through its details' `withJokers`. The layout must also swap the checkbox for the `JokerView`, and `JokerView` needs its binding to expose the picker, the checkbox and the five combination views.

There are edge cases to keep in mind. A null Joker field counts as zero played rows. Choosing zero rows should leave an empty list, so hidden rows must never leak into the ticket. The listeners are Kotlin lambdas returning `Unit`, so from Java each one must return `Unit.INSTANCE`. Extra Joker and the row list are set by separate copies of the ticket. I need to make sure that changing the row count on Viking Lotto or Eurojackpot doesn't drop an extra-Joker flag set earlier, and that depends on what their `withJokers`/`withJokerFields` preserve. That still needs a look.

The Robolectric test on a saved Viking Lotto ticket should pin this down. First check `R.id.one` on `jokerNumbersPicker` and assert the ticket now has exactly one Joker row with six numbers and the price reads "3,00 €". Then tick `extraJokerCheckBox` and assert "2,50 €". Finally, after confirming with two rounds, assert the stored ticket keeps two rounds and has `isExtraJoker()` true on its Joker field.